MultiSourceFlow.collect still contains branches that no caller in the app uses. Branch 1 collects a FlowSource through StateMappingCollector kind 10, and the else branch combines an array of flows through CombineFlowsBlock and ScopeStarter. These pull in library internals that do not build against the public API. The class should keep only the cases the app actually passes, so it compiles.

Today collect dispatches on caseIndex. Case 0 casts source to FlowDelegate and collects it through StateMappingCollector with kind 3. Case 1 collects a FlowSource with kind 10. Case 2 emits each array element in order, nulls included. Case 3 emits source as one value. Case 4 throws. The else branch builds a RetryStep, a FlowOperatorContinuation and a CombineFlowsBlock, then starts them in a child scope through suspendCoroutineUninterceptedOrReturn. As I understand it, no caller passes 1 or anything above 4. Those two paths are the ones tied to internals that do not compile.

I am moving branch 1 and the else body unchanged into MultiSourceFlowLibraryCopies, which stays out of the build. That keeps them for reference instead of deleting them. Here, both paths become UnsupportedOperationException, the same as case 4. Case 0 casts to the public Flow<Any?> rather than FlowDelegate, and I think that keeps its behaviour. StateBlockRunner gets the same treatment for its unused kinds, including its kind 3, which case 0 does not rely on because case 0 goes through StateMappingCollector.

Tests should cover four things:
- Case 0 maps values through kind 3.
- Case 2 emits array elements in order, nulls included.
- Case 3 emits a null source once.
- Cases 1, 4 and an out-of-range index throw UnsupportedOperationException.